The assistant's filter options model cannot read the doctor-name filter list the server now sends as "docNameFilterItemList", so that filter cannot be offered. Separately, the local status filter list is called statusOptions, which breaks the naming pattern the other lists follow (dicFilterItemList, medicalFilterItemList and so on). We want the doctor-name options parsed like the other filter lists, and the status list renamed statusFilterItemList so that all the filter lists can be handled the same way.

AssistantFilterData is a Gson model. Each server-provided filter list is a List<FilterItem> bound through @SerializedName: labelList, dicFilterItemList, medicalFilterItemList, categoryFilterItemList and the rest. The status list is marked @Expose(deserialize = false, serialize = false) and is filled locally by initStatusOptions. That method creates the list if it is null and, only when it is empty, adds three items with ids "0", "1" and "2" ("未接待", "接待中", "已完成"), so repeated calls do not add duplicates. The model has no field for the doctor-name list, so Gson drops that JSON key.

I'll add docNameFilterItemList with a matching @SerializedName, placed after dicFilterItemList. I'll also rename statusOptions to statusFilterItemList so that it ends in FilterItemList like dicFilterItemList and medicalFilterItemList, and update the class comment to match. I keep the @Expose flags and the fill-only-when-empty logic as they are. The method name initStatusOptions stays, which keeps its call sites working. Since the field is public, I still need to update every reader of statusOptions across the project, probably in the filter UI or its adapter. The UI will also need to show the new doctor-name list.

A test should check three things. Deserializing JSON that contains docNameFilterItemList fills the new field. Calling initStatusOptions twice still leaves exactly three status items with ids 0 to 2. A JSON key named statusFilterItemList does not populate the status field, provided Gson is set up to honour @Expose; how the Gson instance is built still needs a look.